The request models in the card model package mark their wire key names with an annotation named b_2 from com.a.a.a, with the key passed as attribute b. It is unclear what that type is, so nobody can tell which JSON library reads these keys or whether it reads them at all. FeeListReq and the other request beans should state their upper-case keys with fastjson's own field-naming annotation. Request bodies must keep the exact key names the backend expects.

FeeListReq tags the getters for CITIZEN_CARD_NO, LOGIN_NAME, TRANSCODE, SYSID and CURD_FLAG with b_2(b = "..."). USER_ID and PAY_TYPE have no annotation, and the class Javadoc says so. The name b_2 and its attribute b say nothing about what they do. I want the mapping to be something a reader knows at once, so I will use com.alibaba.fastjson.annotation.JSONField with the name attribute. Each key string stays exactly as it is. I could rename fields or depend on a naming strategy instead, but that would move keys around. These upper-case, underscored names are what the backend expects, so an explicit per-getter name is the least risky choice.

The same swap has to go into GetOrderReq, AccountReq and RefundReq, and probably into the other request beans that import b_2. The Javadoc mentions of b_2 need updating too. That covers this class, the GetOrderReq class comment and the RefundReq comment on getMCT_NO. I will not add annotations to the unannotated getters such as USER_ID, PAY_TYPE here and MCT_NO in RefundReq. Their keys still come from fastjson's default getter handling, and I still need to check what that produces for these names. A test should serialize a populated FeeListReq with fastjson and assert that the exact keys CITIZEN_CARD_NO, LOGIN_NAME, TRANSCODE, SYSID and CURD_FLAG appear. It should also record what comes out for USER_ID and PAY_TYPE.